Tapping a home tab that carries a delivery filter (for example, shops offering pick-up) does not narrow the shop list. The delivery, coupon and feature selections never reach the shop-list request. Tabs built around these filters should show only matching shops, across all categories.

ShopFilterController builds the request parameters from average_price, page and order. It then merges the entries from FilterBean.getData() last, so any matching key set earlier is replaced. The controller holds deliveryFilter, couponFilter and featureFilter, but none of them goes into the parameter map. A tab whose only narrowing is a delivery filter therefore gets the same unfiltered list as before. I'll put pei_filter, youhui_filter and feature_filter into the map next to the others and before the FilterBean merge. That keeps the existing rule that FilterBean entries win on a key clash. I'd rather not push them through FilterBean, because that would mix tab-level state into the global filter data. I still need to check what an empty filter value sends and whether the backend treats it as "no filter."

In HomeTest I'll extend the existing flow. After the category case, the test clicks tv_tab_1, waits for the adapter count to reach 2, idles the main looper, and asserts exactly two shops: 老王快餐 and 鲜果茶饮. Those come from different categories, which shows the tab ignores the earlier category choice.